The row body for an all-day calendar event draws its coloured bar through calls with unclear names, zcm.c, itr.a and lqq.a. A reader cannot tell what clipping or shape the bar gets. The same pattern recurs across several composables. The code should say plainly what it does, and the bar should still look exactly as it does now.

In SyncStatusContent, when event.isAllDay is true, a Box is drawn with a modifier chain: padding with 4 on the end side (mask 11), size 4 by 18, then zcm.c with itr.a, then background in eventColor with lqq.a. Other parts of this code use zcm.c as the clip step, itr.a as the circle shape and lqq.a as the rectangle shape for background. So the bar is clipped to a circle shape and then filled with a rectangle. On a 4-wide bar, a circle shape gives fully rounded ends, like a pill.

I will swap these for the named Compose calls: ClipKt.clip, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). I also add their imports. The order of clip first, background second has to stay, or the rounding is lost. The padding, size, eventColor and replace-group keys stay as they are. The same swap goes into the banner, status dot, help sheet and pager page files. Where a shape differs, such as itr.c(...) or byj.b.l, I keep that shape and change only the clip call. A screenshot test of an all-day row should pin down a 4 by 18 bar with rounded ends in the event colour.